When I open an existing address to edit it, the region label shows the saved province, city and district. If I change only the name, phone or detail address and submit, the region is sent empty. Saving without re-picking the region should keep the region the address already has.

The btn_add handler submits mCurProvince, mCurCity and mCurDistrict. Right now only onAddressPicked assigns them. The method that receives the loaded details fills mAddressTV with province + city + area and sets input_address. It never touches the three fields, so they stay empty unless the user opens the picker. An edit that leaves the region alone therefore submits a blank region.

The fix is to assign province, city and area to mCurProvince, mCurCity and mCurDistrict in the details callback, next to the label update. I shouldn't parse the text back out of mAddressTV. It is joined with no separator, so splitting it is unreliable. Once a region is picked, onAddressPicked overwrites these fields, which is what I want. The comments in the submit handler and in onAddressPicked need updating to match. A test should load details, submit without picking, and check that the loaded names are sent. A second test should pick a new region after loading and check that the picked names win.